The month picker in UIUtils, along with other picker code, is built on short unclear packages: `picker.PickerView` and `pickerdialog.PickerDialogCallback`. These names don't match the picker library the project actually depends on. The picker code should use that library's real classes and method names, so it compiles against the library and stays readable and maintainable.

Today UIUtils builds its month picker with `PickerView.Builder(context, 1)` and a callback that reads `options3[0]?.value` and ignores null or empty values. It fills the picker with `setItems(getRecentMonthOptions(60))` and preselects with `setSelectedValue(selectedMonth ?: opts.first().value)`. The imports come from `picker` and `pickerdialog`, which are unclear names. The real library is org.jaaksi.pickerview, so I am switching to `OptionPicker` and `org.jaaksi.pickerview.dialog.PickerDialogCallback`. The builder call and callback shape stay the same, since I am only changing names. The data calls move to `setOptions` and `setSelectedValues`, which I expect accept a single value vararg-style; I still need to confirm that signature. The fallback to the first of 60 options is unchanged, so there is no empty-list edge case.

FilterPopWindow moves from `RangePicker` to `OptionPicker` at the same time, and `PickerOption` now comes from the library's dataset package. `getRecentMonthOptions` probably has to return that type, so I need to check it. A test should open the picker with and without a selected month and assert the default selection, and check that a chosen month reaches the callback.